In the in-memory multi-index model, `hasOneSingleRoot()` gives the wrong answer. It counts distinct subjects, which is not the same thing as root nodes. Removing a type also acts differently from a normal triple removal. Both should agree with the model's general semantics: the single-root check should match what `getRootNodes()` reports, and type removal should behave like any other removal.

Right now `hasOneSingleRoot()` returns `_s.size()==1`, so it is true whenever exactly one distinct subject exists. That is not the same as having one root. A model can have several subjects where only one is a root, because the others are referenced as objects. In that case the method says false even though `getRootNodes()` would return a single node. Delegating to `getRootNodes().size()==1` keeps the two answers consistent. The cost is computing the root list, which is probably acceptable here. I could write a cheaper dedicated check, but it would risk drifting from `getRootNodes()`'s definition. `removeType` currently calls `innerRemove` directly. That probably skips whatever the public `remove(Triple[])` does around the core removal, so I'm routing it through `remove` with a triple built by `newTriple`.

For tests, I want three cases. First, a model where the root has one child: `hasOneSingleRoot()` should be true. Second, a model with two independent subjects: it should be false. Third, `removeType` should leave the model in the same state as calling `remove` on the equivalent triple.